The edition reader always offers the word search in its menu. That search previews the edition's downloaded pages, so it has nothing to work with when an edition is read straight from the server. The search should appear only once the edition is downloaded, and it should stay hidden while the edition is online-only, so readers are not offered a search that cannot run.

Right now onCreateOptionsMenu inflates R.menu.publish and attaches a SearchView listener to R.id.search without any condition, so the search item is always visible. The reader loads pages either from downloaded files or from the server, but the word search previews downloaded pages. I want the item's visibility to follow whether the edition is actually downloaded. The data I have is App.actualIssue.downloadStatus, and I treat 100 as downloaded. I also check that pages is not empty, because the menu is probably created before show() has set App.actualIssue and the pages. For that reason show() has to call invalidateOptionsMenu() once it has assigned the issue and pages, so the menu gets rebuilt against the current issue.

Hiding the item seems better than leaving it visible and refusing queries inside onQueryTextSubmit. That method already guards on pages.isNotEmpty(), but that guard only tells me whether pages are loaded, not whether they are downloaded. I'll still attach the listener whether or not the item is visible, which is harmless. The class doc needs a note that the search is offered only once the edition is downloaded. In the reader test, an edition read from the server should end up with no R.id.search view, so findViewById returns null. A downloaded case would show it.